Opening a lesson from a scanned QR link (or otherwise jumping back to the course list) can hang or fail when a course page is already open and the loading view is showing. The app should reliably return to the course list and open the requested lesson over whatever was open.

Both methods that return to the course list switch the pager to getCourseList(), take its RootFrag, and loop while frag.getChildFrag() is non-null, calling onBackPressed() each time. The existing comment already says the loop only ends if every call clears one level. onBackPressed does nothing while the loading view is showing, so if a course page is open and loading is visible, as it probably is right after a scan starts a request, no level is ever cleared and the loop never ends.

The simplest fix is to call hideLoading() before each loop, in both methods, and to extend the comment to give the reason. I prefer this to special-casing the loading state inside onBackPressed, because the back button should still be ignored during a load for the user. Any later show of the loading view for the lesson request must come after the unwinding. A test should log in, open a course, then decode a lesson link and expect LessonInfoFrag to appear with its view.